In BasePage, the title bar setup passes `offsetY>0?true:false` to `setFitsSystemWindows`, in two places. The ternary only restates a boolean that already exists, so it is noise that linters flag and readers stumble over. Make the call read plainly, with behaviour unchanged.

When `titlebar` is non-null, both branches of this inset handling call `titlebar.setFitsSystemWindows(offsetY>0?true:false)`. Each then sets the bar's layout height to `AppConfig.actionBarHeightPx` plus `offsetY`. The ternary returns exactly the value of `offsetY>0`, so the fix is to pass that comparison straight in. I'll keep the `>0` check as it is. The comment says the bar should fit system windows only when there is an inset to make room for, which means zero or negative offsets should still give false. The height math and layout params stay as they are.

I could fold the two duplicated blocks into one helper, but that is a bigger refactor than this cleanup calls for, so I'll leave the structure alone. Nothing else depends on this change. The values passed are identical, so no new test is needed. If one exists, it should still confirm that positive `offsetY` sets fits-system-windows to true and zero sets it to false.